In the hometime test, choosing "mother" in the child card's assign spinner does not behave as it does on a device. Robolectric reports a plain selection twice, so the assignment can be sent twice. The test should drive the spinner the way a device does, so the assigned-to result it checks is trustworthy.

Right now the test calls who.setSelection(2) on spnUserTypeInChildInfo. It then waits until pickup("1001") shows pickup_by "2" and the list's first child is no longer the old card. Under Robolectric, that single-argument setSelection fires the item-selected callback twice. So the listener probably sends the assignment twice, racing with the list refresh. That doesn't match a device, where the selection is reported once, after layout. I'll use setSelection(2, false) without animation, then idle the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor so layout runs and the single callback goes out before waitFor polls.

I'm not adding a guard in the app listener, because the double report is a test-harness artifact. The waitFor condition and the label assertion on lblAssignedToInChildInfo stay unchanged. They should still pin down that the card is rebuilt, pickup_by becomes "2", and the label reads assigned_to : mother. In the same spirit, NoticeTest's acknowledge changes too. An earlier toast doesn't prove the send has finished, so it waits on a marker queued onto AsyncTask.SERIAL_EXECUTOR instead.